The app-start tests never open the main screen, so nothing checks what a user sees first. A test is needed that confirms the home screen opens on today's date: the toolbar shows the current year and month, there are three tabs, and the almanac tab can be reached. It should also confirm that jumping to another date and then pressing "today" returns the selection to today. Without it, a regression on the first screen would go unnoticed.

The existing start test covers reset of settings and web pages, but MainActivity is never built there. The calendar, toolbar and tab bar are the first thing anyone sees, so I want one Robolectric test that builds MainActivity through setup() and asserts its initial state. I compare curSelectLocalDate to a fresh LocalDate(), and I check the solar_data_tv text in the format "year年 month月" with unpadded numbers. I also check that the view pager's adapter reports three pages and that clicking almanac_btn inside homeTabLayout moves currentItem to 2.

For the "today" path, I use calendarLayout.jumpDate to go two months ahead. Then I check that the selection follows, click today_btn, and check that it comes back. Other new tests such as AlmanacTest and CountdownTest already drive MainActivity through main.binding, and they use jumpDate in the same way. I only need the MainActivity and LocalDate imports. One edge case is a run that crosses midnight, which would make "today" shift between the two reads. That risk is small and I accept it rather than inject a clock.